The language screen treats the app's chosen language as the device language, so "system default" and the language check can pick up a previously chosen app language. It should use the phone's real system language instead, so that choosing system default actually follows the device.

In LanguageFragment, the device language is read with Locale.getDefault().getLanguage() and passed to LanguageLoader on the IO dispatcher. MainActivity sets the default locale to the app's chosen language, so once a user has picked, say, French, Locale.getDefault() returns "fr" rather than the phone's language. The loader then works from the wrong code. The same stale read exists in ClickListenerTwelve's system-default branch and in FragmentClickListener's comparison against AppPrefs.getLanguage. I will read the first entry of Resources.getSystem().getConfiguration().getLocales() instead. That is the system configuration, which the app's locale override does not reach.

I will apply the same fix at all three call sites. ClickListenerTwelve should also build its display Locale from that same code, not call Locale.getDefault() a second time. The now-unused Locale import can go from this fragment. For the test, I will store "fr" as the app language first. Then I will check that system default still selects the device language and not French.